The cancel-inquiry screen no longer lines up with the shared MVP activity base class and the standard fragment-transaction API. Its hook overrides and the unclearly named fragment calls need to match what the base class and support library actually expose. Otherwise the screen fails to build or never shows its inquiry fragment and tablet advert.

Right now CancelActivity overrides isShowToolbar, initPresenter and initView. It adds CancelInquiryFragment to R.id.container, and on tablets AdvertFragment to R.id.chat_advert, through calls named a(...) and c(). It is unclear what those two names are meant to be. The base activity's hooks now appear to be isImmersionEnabled, createPresenter and initWidget, so the old overrides probably no longer override anything. ChatActivity and WaittingActivity are moving to add(...).commit() for the same transactions, and CancelActivity_ViewBinding is moving to Utils.findRequiredViewAsType. I'll rename the three overrides and keep their bodies as they are: return false, return InquiryInfoPresenter.newInstance(), and build the fragment. I'll write the transactions as add and commit.

I'm leaving behaviour alone otherwise. The fragment still gets getIntent().getExtras(), which is null when the intent has no extras. The tablet branch still shows mChatAdvert and replaces only the width. I still need to check that isImmersionEnabled returning false really means what isShowToolbar returning false meant. A test should launch the activity and check that the inquiry fragment sits in R.id.container. On a tablet it should also check that the advert fragment is in R.id.chat_advert and that mChatAdvert is visible.